The BrandDetailPresenter interface declares parameter names (token, brandId, userId, version) that no longer say what callers pass. Rename them so the brand detail load and follow/unfollow calls state their real inputs, consistent with the other presenters.

Right now loadingBrandDetailData takes (token, brandId), and addAttion/removeAttion take (userId, brandId, version). In the sibling ShopPresenterImpl, the follow calls already pass a log tag, a srcType and a srcId. They look up the member id themselves, through UserUtil. The brand presenter's implementation probably does the same, so its interface names are misleading. A caller reading "userId" would pass a user id where a log tag belongs. I'll rename to (brandId, shopId) for the load and (logTag, srcType, srcId) for follow and unfollow. That matches ShopPresenter and ProductDetailPresenter's favorite calls and keeps the follow API uniform across presenters.

Renaming only the names, not the types or order, keeps every call site compiling. That is also the risk: a caller that passes arguments in the old meaning still compiles. So the implementation and its callers need a look, to check that the second argument of loadingBrandDetailData really is the shop, and that srcId carries the brand id. The javadoc @param tags must change to match. A test should check that the follow request sends srcType and srcId as given, with memberId taken from the signed-in user.